When a parser step is asked for its result before it has one, the failure is logged through several different error-logger helpers. Each area calls its own in its own way. Error reporting should go through one common logging utility, so logs stay consistent and easier to maintain.

In EtxStatusParser, the value getter returns lastValue. When that is null, it builds a DaltaRio10UnknownException, logs it with ErrorLogger.loggerFor(this).error and a describe call, then throws. Sibling parsers and printer classes log the same way but through different helpers, such as forObject(...).log, forSource(...).error and instance(...).log, which come from several packages. That mix is the problem, and this file is one of the places using it.

I'll switch the import to logging.LogUtil and call LogUtil.e with LogUtil.describe(e). That keeps this path at error level, and the exception is still thrown the same way. I'm dropping the per-instance logger, so the log line probably no longer carries the this-source context; I accept that for one consistent API. The other parsers and printers need the same swap, matching error or debug to how each logged before. Any remaining callers of the old helpers need a look. A test should check that reading value with no lastValue still throws DaltaRio10UnknownException.